PeldeLiaRewardSender still checks the old peldelio.RewardSdk singleton before sending a reward, while the SDK entry point is now app.peldelio.GamelySdk. The sender should check the GamelySdk instance so it builds and reports failure when the SDK is not set up.

Right now send() runs inside runCatching. It first asserts RewardSdk.instance!!, which throws when no instance is set. That turns a missing SDK into a caught failure before APIConnector.sendRewardFor(template) is ever called. The SDK singleton now lives in app.peldelio as GamelySdk. So this reference probably points at something stale or gone, and either won't compile or checks an instance that initialization never sets.

I could add an alias that keeps the old RewardSdk name working. I'd rather switch the import and the guard to GamelySdk directly. The other reward senders, loaders and view models need the same swap, so every guard reads one singleton. The rest of send() stays as it is, including the onSuccess rule that a null response counts as FAILURE. A test should check three things. With no GamelySdk instance, send() reports failure and never reaches sendRewardFor. With an instance set, the request goes out. A null response still yields FAILURE.